The schedule binding's 按节 (by-section) pick currently goes through a class with an unclear, synthetic-looking name, SubCourseScheduleActivity$ClickProxy$classNum$1. That name says nothing about what the class does and is awkward to import or refer to. The pick should live under a plain, descriptive name that the binding can import directly. Its behaviour must not change: the chosen section index still goes to the screen's ClassNumCallback.

Right now the binding's click handler builds a PopupInfo with isDestroyOnDismiss and enableDrag set, then creates a SectionNodePop. It passes the activity, its view model, the section list, selectedIndex, and a new SubCourseScheduleActivity$ClickProxy$classNum$1 built from the proxy and the list, and shows the popup. That class only wraps proxy.new ClassNumCallback(sections) as a Function1<Integer, Unit>. Its name, with the dollar signs, is unclear and reads like a nested anonymous class even though it is a top-level type. I want a readable name, ClassNumPick, kept in the same study ui package so that the import and the call site stay simple.

The rename changes only the name. The constructor signature (ClickProxy, List<String>) and the delegation to ClassNumCallback stay the same, so the binding only needs a new import and a new constructor name. I still need to search the project for any other reference to the old class name, such as other bindings, reflection strings or keep rules, and update them. A useful test opens the section popup, picks an index, and checks that ClassNumCallback receives that index.